Every activity that writes parameters to the device decides whether to send by checking `mBluetoothLeService.BLE_isConnected() == 2`. Nothing in the check says what the bare 2 means. Readers have to guess that it is the "connected" state, and the comments near it keep referring to "state 2". The check should say plainly that sending happens only when the link is connected, and it should work exactly as it does now.

In `ActivityDominatorUltraf`, two places build a frame and queue it through `ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. Right after that, they call `setFlDelayRefreshStatus(true)` whenever the service is non-null, including when nothing was queued. Many other activities repeat the same `== 2` guard. The number 2 is Android's `BluetoothProfile.STATE_CONNECTED`, so I'll compare against that constant and import `android.bluetooth.BluetoothProfile` in each file. I could add a boolean helper on the service or a project-level constant, but the framework constant already names the state. It also keeps every call site the same shape, and the service itself stays untouched.

This only works if `BLE_isConnected()` returns the Android connection-state values. That is probably true, but I still need to check it inside the service. The delay flag keeps being set unconditionally; I won't change that here. Other activities with the same literal also need the swap, and a project-wide search for `BLE_isConnected() == 2` will find them. Comments that say "state 2" can stay or be reworded. Behaviour shouldn't change, so a test should confirm that a frame is queued when the state is connected and not queued for the other states.